In the settings colour dialogs for time, week and date, tapping the new-colour swatch to confirm without first picking a colour wipes out the saved colour. Closing the dialog that way should leave the colour the user already chose untouched.

The onClick on the confirm view switches on type (100 time, 101 week, 102 date) and always calls the matching save method with newColor, then dismisses the dialog. Until the user picks something, newColor probably still holds its placeholder, Integer.MAX_VALUE, and that value gets written as if it were a real colour. The widget then shows a nonsense colour. One option is to seed newColor with the stored colour for the given type. That needs the right getter and default for each of the three types. Instead I'll treat Integer.MAX_VALUE as "nothing picked" and skip the whole switch in that case. The save paths stay as they are.

dialog.dismiss() must still run on every path, so confirming without a pick just closes the dialog. The settings test should save Color.BLUE, open the time-colour dialog, click R.id.new_color without picking, and check that getTimeColor still returns Color.BLUE.